The user-apps listener reaches the home view model through a chain of wrapper objects, `this.outer.outer.parent.viewModel`. The surrounding listeners now hold the `HomeViewModel` directly, so that chain no longer matches how the listeners are wired. Every app built from a matching document should still land in the home view model's app list and be reposted to its observers.

Both branches of `UserAppsListener` build a `HomeApp` from the fetched fields. They add it to `this.outer.outer.parent.viewModel.apps`, then repost the whole list through `appsLiveData.b`. `UserIdListener`, which is probably what `this.outer` refers to here, is being changed to hold a `HomeViewModel` directly as its `outer`, and it already reads `currentUser` and `firestore` straight off it. The `parent.viewModel` hop therefore points into a wrapper that no longer sits in the chain. The simplest fix is to treat `this.outer.outer` as the `HomeViewModel` itself, in both the first branch and the review branch. I won't reintroduce a wrapper with a `parent` field.

Nothing else in the logic changes. Each matching document still appends one app, and the list is still reposted after every add, so observers see it grow once per document. `HomeFragment` now observes `appsLiveData` with a new observer, which fits. I still need to check that the type of the `outer` field in this class matches `UserIdListener`. A test should confirm that after N matching documents, `apps` holds N entries and `appsLiveData` has been posted N times.